In the package-selection fragment, the nested callback interface has a name that says nothing about its purpose. It only receives on/off state from the package switch, and off when the selection is cleared. Give it a name that says what it does, so readers of the fragment and its callers can follow it.

The fragment ChoosetPackageJiGuang declares a package-private nested interface Callback2 with a single method, setEnabled(boolean). It also keeps a callback field of that type, initialised to null, and exposes it through getCallback(). The doc comment already explains the role: it gets on/off from the package switch, and off whenever the selection is cleared. "Callback2" hides that and suggests there is a numbered family of callbacks. The same cleanup is renaming numbered createPresenterN factories in sibling fragments, so this fits the effort. I'm renaming the interface to SwitchCallback. I'm keeping the method name and the field name, since setEnabled and callback already read clearly.

Because the interface is package-private, any implementers or users of getCallback() can only be in the same package. I still need to search the package for every reference to Callback2 and update it. A pure rename changes no behaviour, so the check is simply that the project compiles and the switch still turns the callback on and off.